After a Google Play purchase, the game cannot buy the same product a second time, because the item is never used up and stays owned. The game is also told only the order id, not the full purchase details. Players need to be able to rebuy consumables, and the game needs the whole purchase record.

When a purchase comes in, the handler reports it with `SDKManager.paySuccessed`, passing `purchase.getOrderId()` along with the commodity id and uid. It then builds a `ConsumeParams` from the purchase token but never uses it. That is why a second purchase of the same commodity probably comes back as already owned instead of paid. The fix is to pass those params to `billingClient.consumeAsync`. For now the `ConsumeResponseListener` is empty, so a failed consume goes unreported. That still needs a decision later.

For the game's value, I wrap `purchase.getOriginalJson()` in a JSONObject under "data" and send that string in place of the order id. Receivers that treated the value as a bare order id need a look. Recorded orders probably carry it too. `JSONObject.put` can throw JSONException, and the existing catch already sends that through `UnityMsg.sendException`. A test should buy the same commodity twice and expect two `paySuccessed` messages. It should also parse the "data" field back and check `productId`.